The friend list in the friend manager screen no longer builds. FriendInfo now sits in the friend bean package, and its accessors are renamed to match the server's field names. The adapter has to follow so friend avatars still load, or fall back to the default icon.

FriendMangerListAdapter imports FriendInfo from the friend model package and reads getAvatar() to decide between the default icon and a Glide circle-cropped load. The class has moved to the bean package, and the avatar accessor is now getFriendAvatar(). Other callers follow the same renaming: the alias becomes getUserFriendAlias(), the id becomes getFriendUserId(), and the list response exposes getData(). So this adapter breaks on both the import and the accessor. I am only updating the import and the two avatar calls. I am not adding a getAvatar() alias on the bean, because that would leave two names for one field.

The loading logic stays exactly as it is. An empty or null avatar sets icon_friend_default directly, which clears whatever a recycled holder was showing. Otherwise Glide loads the URL with the default icon as the placeholder. ItemFriendAdapter already carries the identical edit. A test should check two things: a row with an empty getFriendAvatar() shows the default drawable, and a non-empty one goes through Glide.